The online payment receipt screen crashes when the app's cached society data isn't loaded, for example after the process is restored from the background. The receipt should still open and show its other details, leaving the collection type blank when it can't be resolved.

When the receipt is displayed, the code looks up the row for the receipt's CollectionTypeId by calling helper.findRowIndex on MyApplication.societyData.g("_Society").f("CollectionTypes"). It dereferences MyApplication.societyData without any check. That static is probably null whenever the app restarts straight into this activity, so the lookup throws a NullPointerException and the whole screen fails.

The smallest fix is to treat a missing societyData as "not found" and give rowNum -1. The existing comment and the rowNum >= 0 check already make a negative index leave txtCollectionType blank. Because societyData is only read again inside that guarded branch, one null check covers both uses. Reloading the society data here would be heavier and belongs elsewhere. The "_Society" group or its table could probably also be missing, and that still needs a look. A test should start the activity with societyData set to null and confirm that the receipt renders with an empty collection type and no crash.